Robolectric UI tests in this project press views by calling performClick directly. ButterKnife drops a click that lands in the same frame as the previous one, so back-to-back presses can be silently ignored and tests go flaky. Every test tap should behave like a real, separate tap.

Right now the helpers in AccountRun (click, open, and the dialog-fragment tap) idle the main looper and then call performClick on the found view. The looper idle is meant to put a frame between taps, because ButterKnife's debouncing drops a click that arrives in the same frame as the last one. The rest of the tests call performClick inline, though: MainScreensTest, ShipTradingTest, MallTest and probably others, on dialog buttons, adapter rows and plain views. Those calls get no such spacing. Fixing each helper on its own would copy the same workaround everywhere.

I want one shared tap in AppRun that takes a View and does whatever a real, separate tap needs. Every performClick call site routes through it, including the ones inside the AccountRun helpers. I'm leaving their existing looper idle alone. I still need to check whether AppRun.tap handles null views and views inside Dialogs, not just Activities. A test should pin down that two quick taps in a row each register, for example the repeated tap on deliver in MallTest.